Some tests fail or pass depending on which tests ran before them. The app keeps two timestamps in static state: the double-tap guard's last click time and the token refresh's last-run time. Both outlive a single test, but the test clock restarts each time. As a result, taps get dropped and token refreshes get skipped or paused. Every test should start as if neither event had happened, whatever suite it belongs to.

Today only the home tests reset `MoCommonUtil.lastClickTime`, through a `@Before` in `HomeTestSupport` that sets it to `Long.MIN_VALUE / 2`. Other test classes inherit whatever an earlier test left there. Because the test clock starts again near 0, that stale value makes `isNoFastClick` reject the first tap. `TokenHelper.lastTime` has the same problem and nothing resets it at all, so a token refresh can be held back by a pause measured from a time that belongs to a previous test. The application's `beforeTest` hook runs for every test, so I move the reset there and cover both fields. That way I don't have to copy a `@Before` into every support class. The click time keeps the `Long.MIN_VALUE / 2` value, so that subtracting it from the current time still gives a large positive gap without overflowing. The token time goes to 0L, which I assume counts as "never".

`afterTest` already nulls store singletons by reflection, so I pull out a small static helper and use it in both places. In `afterTest` I also lift the try around the loop. The `HomeTestSupport` `@Before` becomes redundant, so it goes. A PartyJobs test also needs to drop a leftover started-activity intent for the picker. A check worth pinning down is that a first tap works in a non-home test class run after a home test.